The upload async tasks carry leftover "is the path empty" checks whose results are never used. In registration, a `hasImage` flag is computed and then ignored, which misleads readers into thinking it decides something. Those dead checks and their now-unneeded imports should go, leaving behaviour unchanged.

In `RegisterAsyncTask.doInBackground`, `hasImage` is set from `TextUtils.isEmpty(photo_url)`. Its name suggests the opposite of its value, since it is true when the URL is empty. Nothing reads it in these lines either. The actual branching is done by `isImage.equals("true")`, which picks the last path segment as the file name or keeps "png". So the flag is dead code with a confusing name. `CreateNewsfeedAsyncTask` has the same issue in an even plainer form: a bare `TextUtils.isEmpty(file_url);` call whose result is thrown away before the `file_url != null` check.

I'm deleting both instead of wiring `hasImage` into the logic. Using it now would change which uploads happen, and that is a separate decision. Once these are gone, `TextUtils` has no other use in either file, so its imports go too. I should still grep the rest of the file for `hasImage` to be sure. A test only needs to confirm that the "true"/other `isImage` paths still produce the same file name as before.